The geo lookup in MainRepositoryImpl calls a hard-coded address. It cannot follow the per-build endpoint settings or be pointed at a local server for testing. It should read its address from build configuration, like the app's other endpoints.

Right now getGeo in MainRepositoryImpl passes a literal geo URL straight to configApi.getGeo. Because the address is fixed, it cannot vary by flavor or build type. It also ignores the evmetra.server property, which BuildConfig's server() helper uses to swap the scheme and host for a local server. The other endpoints (config, events, news, base) are going through BuildConfig in this same change, so geo would be the one call that cannot be redirected. I'll read BuildConfig.GEO_URL, which is defined through server().

I could give getGeo a default @Url parameter in ConfigApi, the way getConfig does. But the only caller is this repository, so passing the constant here is the smaller change. I also need to confirm the build script defines GEO_URL for every flavor, or the project won't compile. A test should check two things: with evmetra.server set, getGeo requests that server with the geo path and the app query intact; with it unset, it uses the configured address.